The online-check method on the IoT managers carries different numeric suffixes in different classes: checkOnline3 on the V1 manager, checkOnline2 on the V0 manager and on WifiReadManager. The log tags already print "checkOnline()". Callers should use one consistent name across managers, so it is clear they do the same thing.

In AbsIotManagerV1, checkOnline3 logs "checkOnline() topic = …". When the topic is empty it asks for the device topic. It is called from onSubscribeSuccess after the handler is cleared and wifi.subscribeSuc() runs, and again when a topic arrives while Iot.INSTANCE.isConnected(). The V0 manager and WifiReadManager have the same method named checkOnline2. The suffixes mean nothing to callers and are unclear.

I am renaming it to checkOnline in all three classes rather than adding aliases, so no leftover name stays around. The behaviour does not change. Every caller has to follow: the AdjustAc activities, H7014AdjustActivity, H6085AdjustActivity and AbsWifiBleAdjustActivity. Util4Diy.applyDiy2 goes to applyDiy in the same sweep. Other callers probably exist and still need a look. A compile across the project would confirm whether anything still refers to the old names. Any test should pin down that a connected resume calls checkOnline, and that an empty topic still triggers requestDeviceTopic.